Inside the installation-complete mapper, one of the class's generic parameters is named R. That name hides the app's resource class R within the class body, so resources cannot be referenced there. It should be renamed without changing the mapper's behaviour or how callers use it.

InstallationCompleteMapper is declared with two type parameters, T and R. It implements a4.a.y.k from Boolean to an observable of overview item lists, and neither type parameter seems to take part in that signature. Within the class body the name R now means the type parameter, not the resource class. Any R.string or R.drawable lookup, for example for the fixed completion rows the comment mentions, would resolve to the type variable and fail to compile, or would need a fully qualified name.

I could drop the unused parameters, but that changes the class's arity. Every place that names InstallationCompleteMapper with two type arguments would then need editing. Renaming R to V keeps the arity and frees the name, and it leaves presenter, preconfigured and the mapping logic untouched. A test only needs to confirm that the class compiles with a plain R resource reference and that it still returns the same rows for both true and false.